The HttpUtils factory methods build requests by passing bare integers (0, 1, 2, 3) as the method code, with only a comment to say which number means which verb. This is easy to get wrong and hard to read. The factories should name the HTTP method explicitly.

Right now get, post, put and delete each call the HttpRequest constructor with a literal int. The mapping lives only in the comment "0 GET, 1 POST, 2 PUT, 3 DELETE". Nothing stops the comment and the code from drifting apart, and a swapped number, such as 2 for post, would compile fine and send the wrong verb. Named constants on HttpRequest (GET, POST, PUT, DELETE) make each call site read as what it means.

I'm keeping the int-based constructor instead of switching to an enum. That avoids touching HttpRequest's signature or other callers, and it keeps the change local. I need to confirm that HttpRequest declares GET, POST, PUT and DELETE with the values 0, 1, 2 and 3, so behaviour stays identical. The comment then becomes redundant and could go. A simple test should build each request and assert that its method code equals the matching constant.